When a single notice is refreshed on the test screen, the existing local copy is deleted before the transaction starts. If the fetch or the parse fails, that copy is gone anyway. Also, when the second notice request comes back with an error, the screen returns the wrong error value. The stored notice should only be replaced when fresh data is actually ready, and the real error response should be reported.

Right now the task builds a "delete from NOTICE_INFO where notice_id = …" statement and runs it through db.execute before db.beginTransaction. The comment even notes that the delete is outside the transaction. So any failure after that point leaves the notice deleted with nothing to replace it: the network post, the isDataError check, or ObjectUtil.jsonToObj. I want to keep building the SQL where it is and move the execute so it runs inside the transaction, right after jsonToObj succeeds and just before the insert loop. That way the delete and the inserts of Notice_info for user.getUser_id() commit or fail together, and an error return leaves the old row alone. Whether an exception triggers a rollback depends on how the catch/finally ends the transaction, and that still needs a look. I'll also update the comment.

Further down, the second request checks errornew but returns error, a variable from the first request. I'll make it return strJsonnew, which is the response that actually failed. A test should check two things: a failed or empty fetch keeps the existing notice row, and the second-request error path returns that response.